The post details screen is out of step with the feed, chat input and navigation classes it uses, whose method names and contracts have been revised. It still calls the old names, so the screen no longer builds against them. The gift amount panel is also still tied to the moment's stats guid, though the feed now works with the payments list on the stats. Please update the screen to the current APIs so post details, comments, the send and voice callbacks, navigation and translate-on-open keep working. The gift panel should show the moment's payments, still only for active accounts.

The screen builds a ModelFeedCell, binds it into postPanel and hides the gift tag. If the attachment belongs to an active account it shows giftAmountPanel and hands it the guid of the moment's stats. It reaches its navigator through an overridden getNavigator that casts to PostDetailsNavigator. That navigator is used for navigate calls and for the click handler, which returns early when it is null. A post refresh pushes a single LIKE_KEY payload through Functions.wrap. The comment input listener implements onSendMessage and onSendAudio, and for action type 2 the loaded cell is sent to a FeedCellListener taken from getPostController().getActions().

The cause is that the collaborators changed around this fragment. The related feed code now reads getPayments() on the stats instead of getPrices(), and the holder and input listeners were renamed. This class still uses the old names: setPosition, setMomentGuid, getNavigator, Functions.wrap, onSendMessage, onSendAudio and getActions. So the fix is mostly aligning names. The one change of meaning is the gift panel, which should be bound to the payments list rather than told a guid and left to look the data up.

I could keep a thin getNavigator that forwards to the new accessor, but that would leave two names for one thing. So I am renaming the override to getPostListener, keeping the PostDetailsNavigator cast, and switching every caller: the navigate call and onClick. I am also changing the panel call from setPosition(0) to setViewVisibility(0) at the same spot. What that method does with 0 is unclear from here, and I still need to check it gives the behaviour the panel had before. Functions.listOf replaces wrap for the one-element payload list. The input callbacks become onSend and onSendVoice, with the isLoggedIn guards unchanged. The translate route uses getMomentState() with the same cast, and still removes "Action" from the arguments afterwards.

The main edge case is the payments list itself. The feed holder guards it with a null and size check before using it, so the list can probably be null or empty. I still need to confirm that giftAmountPanel.bind tolerates both, or guard it here. getStats() is dereferenced exactly as before, so this change adds no new null risk there. The cast on getMomentState() only works if that object still implements FeedCellListener, and that needs a check in the controller.

Tests should cover four things. The gift amount panel is shown and bound with the stats' payments only when the attachment is an active account. A null navigator from getPostListener makes onClick a no-op. onSend and onSendVoice only act when the user is logged in. Opening with action type 2 triggers onTranslateRequest for the loaded cell and clears the "Action" argument.